The games lobby screen still uses the old filter and game-click contracts while the rest of the games feature has moved on. The filter panel now needs the current games, the tab's filter categories and the selected filter options. The lobby content, however, still passes the legacy `Filter` type and a title-and-options callback. Game clicks pass only an id, not the game's UI model. Whether filters appear is decided by a hard-coded `UNFILTERED` tab check instead of whether the tab has any filter categories. The lobby needs to follow the new contracts so that filtering, sorting and game selection keep working on every tab.

Today `GameLobbyContent` takes `selectedFilters` as a `List<Filter>`. Its `onFilterClick` callback takes a title, a list of `FilterOption` and an optional `Filter`, and `onGameClick` gets a bare game id. Three `LaunchedEffect`s push the tab, the filters and the enabled flag into `GamesListViewModel`. The function also collects `featuredGames` and works out a column count of 14 or 6. It then hands some twenty parameters to a `gameLobbyGrid` helper. That helper receives a null filter handler whenever filters are hidden. Filters are hidden when `model.availableFilters` is empty or the tab is `GamesLobbyTab.UNFILTERED`.

Callers now speak a different language. `GamesScreen` is to pass `List<FilterOption>` and expect `onGameClick: (GamesUiModel) -> Unit`. Its `onFilterClick` is to take `(List<FilterGame>, List<FilterCategory>, List<FilterOption>)`. `LobbySortAndFilterItem` is to build exactly that triple from the view model when the button is tapped: the mapped games, `getAvailableFilters()` and the current `selectedFilters` value. So the lobby content has to change its parameter types to match, or nothing compiles through the pager. Once the filter item owns the click, the null-handler trick is no longer needed. I pass `showFilters` as the item's enabled flag, and the item gives the bar a null `FilterConfig` when filtering is off.

Rather than keep the big helper and widen its parameter list again, I want to build the grid content directly inside the `LazyVerticalGrid` block. That way each row and its span are visible where they are decided. The preliminary-filter header appears only when `getAvailablePreliminaryFilters()` returns something. The sort-and-filter bar appears only when sorting or filtering is available. After that, exactly one body branch renders. The spinner shows three full-width shimmer rows. The error view retries through `refreshIfNeeded`. The empty state uses the current preliminary filter. Otherwise the game items render, keyed on name, giid and id so they stay stable across reorders. Games span 2 cells with the tab switcher and 1 without. I need to check that the grid's `columns` setting matches that, so phones get one game per row and larger layouts get two.

The three `LaunchedEffect`s move into small per-concern effect composables, so the body reads as intent. Each must still re-run only when its key changes. The `UNFILTERED` special case goes away: `showFilters` becomes simply "the model reports filter categories". The model probably already returns none for that tab, but I should confirm that, or the button will suddenly appear there. `featuredGames` is no longer read here. The filters are kept as a `State` instead of a delegated value, because the sort-and-filter item reads `activeFilters.value` itself.

The non-null assertions need care. `currentPreliminary!!` sits under `filterTabsRow`, and that condition already requires `currentPreliminary` to be non-null. `loadingError!!` sits under `showError`, and the surrounding comment says showError rules out a null error. I'll re-read that condition before relying on it. The branches are checked in order: spinner, then error, then empty state. A reload that still has games listed falls through to the grid, as before.

Tests should check the following. No filter button shows on a tab whose view model has no filter categories. The filter callback receives the current games, categories and selected options at tap time, not stale values. Tapping a game passes its full `GamesUiModel`. During the initial load, exactly the shimmer rows show, and a reload with games present keeps the grid. The error and empty-state rows appear under their conditions, and the header row only when preliminary filters exist.